The image loader has names that don't say what they mean. There's a misspelled local, `deocdedBmp`. The region-decoding helper is called `decodeRegion2` even though no other `decodeRegion` sits beside it. The start and end log calls wrap a single string in an explicit `new Object[]{...}`, which the neighbouring calls don't do. These make the file harder to read and search. The same sort of cleanup is happening across the gallery code, so this file should read cleanly too. Loading behaviour, exceptions and log output must stay exactly the same.

`decodeStream` opens the URI through the content resolver and decodes it with `BitmapFactory.decodeStream` into a local named `deocdedBmp`. If that local is null it throws an IOException, and it returns the local at the end. The API-10 region path lives in a private static method, `decodeRegion2`. Its only caller I can see is the ternary in `loadBitmapInternal`, which picks between it and `decodeStream` based on `loadRegion`. Both the "Load image start" and "load image end" log lines pass a hand-built `Object[]` to `AppLogger.logObjects`. The line right below the start log passes several arguments directly. That suggests `logObjects` is varargs, though I should confirm its signature before relying on it.

The fix is pure renaming. I'll change `deocdedBmp` to `decodedBmp`, and `decodeRegion2` to `decodeRegion` after checking that no `decodeRegion` overload already exists in the class. I'll also drop the explicit array in the two log calls. I'm not going to merge the two decode paths or restructure the try/finally, because this change is meant to be behaviour-neutral.

Dropping the array has one edge case worth checking. If `logObjects` takes `Object...`, then passing one String produces the same single-element array as before. If it took a plain `Object` instead, the output would change. So the varargs signature is what I need to confirm.

`decodeRegion2` is private, so nothing outside this file can call it. Still, it's worth searching for reflective or string references to the old name. This fits alongside the other gallery renames, like `getBitmap2` becoming `getGlViewBitmap` and `result2` becoming `collection`. Those are separate edits in their own files.

For tests, existing load-path coverage should pass unchanged. If a test exists or gets added, it should pin down two things. The full-image path should still throw "Cannot decode the bitmap from the input stream." when decoding yields null. And with region decoding supported, a crop rect should still go through the region decoder.